The view-model factories, AccountInfoViewModelFactory among them, are typed against an unclear interface named a_2 imported from package gf. Their fields, constructor parameters and implemented interface all use it. Nobody reading these classes can tell what that type promises. It also ties the factories to an odd local type when they only need a plain "give me an instance" source. The factories should be expressed in terms of the standard javax.inject.Provider contract. That makes them readable and usable with any standard injection setup, and their current behaviour must stay exactly as it is.

AccountInfoViewModelFactory currently implements a_2 from gf as a raw type. It holds six final fields of type a_2<...>, one each for SaveAccountInfoUseCase, CountryListUseCase, CityListUseCase, DistrictListUseCase, NeighborhoodListUseCase and MemberUseCase. The constructor stores them. Its get() returns Object: a new AccountInfoViewModel built from one get() call on each field. The only thing the class asks of a_2 is a get() returning the generic type, which is the shape of javax.inject.Provider. So the name is the whole problem. The behaviour is already that of a provider.

The approach is to swap the type, not add an adapter. I considered keeping a_2 and wrapping it, or giving a_2 a clearer alias. Both leave the unclear type in the signatures and add indirection for no gain. Importing javax.inject.Provider and replacing every a_2 occurrence keeps the class shape identical. The six fields, the constructor parameter order, and the raw `implements` with `Object get()` all stay as they are, so callers constructing the factory only need to pass Provider instances. I am deliberately keeping the raw implements here rather than tightening it to Provider<AccountInfoViewModel>. LoginViewModelFactory is already parameterised, but this one returns Object with @Override. Changing that belongs in a separate step.

The same substitution has to happen in the sibling factories so that one consistent contract flows through the graph. That covers both AddressViewModelFactory classes, LoginViewModelFactory, FavoritesViewModelFactory and the others that use a_2. Some of those spell the type fully qualified as gf.a_2, and those become javax.inject.Provider in the same style. Whatever code builds these factories, and any remaining references to a_2, still needs a look. Callers passing a_2 instances will stop compiling until they supply Provider. The javax.inject dependency also has to be available to the module, which I should confirm in the build setup.

A test should construct the factory with six stub Providers and call get() twice. It should check that each call yields a distinct AccountInfoViewModel and that each stub's get() is called once per build. That pins down the "no caching" promise in the class comment. It should also check that the constructor itself does not call any provider.